When a buddy's plan is too small to share with the chosen members, tapping "Upgrade Subscription?" always opens the in-app membership paywall. A plan bought on the web portal should instead send the user to the portal's site, where it can actually be upgraded. A store-bought plan should still show the membership dialog.

Today the kind 6 branch of UpgradeClickListener builds a DialogMemberShipClass, sets its placement from `second` as a ScreenName, and calls App.showMembershipDialog on the target ActBase. It never looks at where the plan was purchased, so a portal-bought plan lands on the store paywall. SendTask already has a kind 6 that upgrades according to the purchase source. I'll delegate to it with target, first, second and the kind, calling its onDialogButtonClick(dialog, which). That keeps a single routing decision and avoids copying the source check into the listener. I still need to confirm that SendTask's kind 6 reads `second` the way the old branch did.

The class comment should now say kind 6 upgrades where the plan was bought. A test should run both purchase sources, "2" and "1", through the share flow with Ann and Ben selected. It should check the dialog title, then that the positive button opens the portal URL for "2" and ActFentenoNew for "1".